The Kraken exchange plugin no longer compiles against the shared plugin base and the position entity, which now expose name and icon as properties and use new constructor field names. Kraken should build again and report the same name, icon and positions as before.

Kraken still overrides getName() and getIcon() as functions, and builds PositionOnExchangeConnectionRoom with coinSymbol, coinName, coinBalance, coinAmount and relatedConnectionId. The other plugins now override name, icon and type as properties, and build positions with name, ticker, family, amount and connection_id, so the base and the entity have probably moved to that form. I'll turn the two overrides into read-only properties with getters that return the same values, "Kraken" and R.drawable.ic_exchange_kraken. Keeping the functions won't compile against a property in the base. Kraken's type override and the nullability of requestPortfolio's return type still need a check against the base.

The Coinbase Pro mapping shows the old fields map as coinSymbol to name, coinName to ticker, coinBalance to family, coinAmount to amount, and relatedConnectionId to connection_id. In Kraken all three text fields get the asset key, so nothing changes there. The parse stays it.value.toFloat(), which throws on non-numeric text and keeps about seven significant digits. A test should check the name, the icon, and that each asset key fills name, ticker and family, with amount parsed and connection_id equal to room.id.